The phone-change screen's validation code uses meaningless local names: is1, is2 and isEnable. The result of the Chinese phone-number check is called isEnable even though it says nothing about the submit button. Please give these locals names that say what they hold, so the submit-enable rules are readable. Nothing the user sees should change, and the other login screens should be cleaned up in the same way.

In the phone text watcher, isEnable holds the result of PhoneUtils.checkIsRightZhPhoneNum once the input is 11 characters. It only decides whether the phone_err toast is shown, and check() runs either way. So I'll call it isValidPhone, which stops anyone reading it as button state. In check(), is1 is true when the trimmed phone is non-empty and is2 is true when the trimmed verification code is non-empty. Submit is disabled if the checkbox is unticked or either flag is false. I'll name them hasPhone and hasCode.

I'm keeping the set-to-false-then-true form and not turning them into direct boolean expressions. That keeps this a pure rename. It also leaves alone the duplicated setEnabled(false) call, which is redundant but harmless. PhoneNumberLoginActivity gets the same kind of cleanup: its check() flags become hasPhone, hasCode and agreed, and the slider's substring/time become pointJson/sliderX. There, a dead AESUtil.encode result is dropped from onHandup, but check() still encrypts the plain JSON itself. Because nothing changes behaviour, no new test is needed. An existing test should still show that submit enables only with a trimmed phone, a trimmed code and a ticked checkbox, and that the toast appears for an invalid 11-digit number.